The turn timer's messages reach the board through a BoardPanel method called logLater. The name suggests deferred logging, but the method posts a turn message right away. Readers of TurnTimer cannot tell what the calls actually do. The method should be named for its real purpose: showing timer messages on the board.

Right now TurnTimer calls game.getBoardPanel().logLater(...) in two places. One is showTimeout, which passes getTickMessage(). The other is the countdown branch, which passes the string from formatRemaining and then also calls game.showStatus. In BoardPanel, logLater just forwards to postTurnMessage(s, false). Nothing is deferred and nothing is logged. The name is misleading, and the only visible callers are timer-related, so I'll rename it showTimerMessage. I'll keep the body, the package-private visibility and the false argument to postTurnMessage exactly as they are.

The alternative is to drop the wrapper and have TurnTimer call postTurnMessage directly. That would spread the meaning of that boolean flag into the timer class, and I'd rather keep it inside BoardPanel behind an intention-revealing name. This is a pure rename, so behaviour shouldn't change. I still need to search the project for any other logLater callers and update them, or the build breaks. A test should check that the timeout and remaining-time messages still reach postTurnMessage with the same text.